The dynamic list holder still calls the app's APIs under their older names. These are the config manager used as the shared praise preference store, the item-click override, and the numbered DynamicDetailActivity.start2 and ConfessActivity.start12 launchers. Since those APIs were renamed project-wide, the holder must move to the current names so it compiles and keeps opening the same detail and confess screens.

Right now CommonDynamicViewHolder takes its static dynamicManager from getCacheManager().getConfigManager(). It overrides performItemClick to forward to onItemClick(BaseBean, int). Clicking a Dynamic opens DynamicDetailActivity.start2, clicking a StarActivity2 opens ConfessActivity.start12 with id and title, and onCommentClick also goes through start2. The neighbouring holders and listeners, such as CommentItemHolder, PraiseClickListener and StarListCacheListener, are being moved to getCacheManager().getPreferences(), so this holder has to follow. Otherwise it points at a store the others no longer use, and praised-state checks in refreshPraise could drift.

I'm renaming in place, not adding adapters or keeping the old names as deprecated aliases. The rename runs across the project, and a mixed vocabulary is worse than a single sweep. The override becomes onItemClick(Object, int). It still calls the BaseBean overload, which now overloads the same name, so the cast must stay so it doesn't recurse into itself. The parent ActionViewHolder's abstract method name needs a look. A test should confirm that tapping a Dynamic, a StarActivity2 or the comment button still opens the same screens with the same arguments, and that praised state reads from the shared preferences.